The sleep timer breaks when someone enters a very large number of minutes. Converting minutes to milliseconds overflows above about 35,791 minutes, so the countdown gets a wrong or negative length. Any valid minute count should give the matching countdown length.

Right now SleepTimerListener parses the input and passes `Integer.parseInt(...) * 60000` to CountDownTimer. Both operands are ints, so the multiplication happens in int arithmetic before it widens to the long the constructor takes. Above 35,791 minutes the product wraps. The timer then runs for a nonsense duration, possibly negative, which probably makes it finish at once and quit the app. loadCount and the toast still show the typed value, so what the user sees and what happens disagree.

The smallest fix is to make the multiplier a long literal, 60000L, so the product is computed as a long. Parsing into a long instead would also work but changes more than needed. The tick interval stays at 60000, and the comment should say the product no longer overflows. An entry too long for an int still throws at parseInt. That is a separate problem that I leave alone here. A test should check that a count like 40,000 minutes gives a positive duration of 40,000 × 60,000 ms.